Many view interfaces reuse the same callback name, postSystemDialogEvent, with the same "发送系统消息" doc comment. Yet it means different things on each screen: complaint sent, phone bound, update failed, search failed. Each callback should carry a name and doc that say what actually happened, so readers and implementers stop guessing.

In the complaint screen, the presenter calls view.postSystemDialogEvent() only in its onSuccess handler. The activity's implementation raises no system dialog at all. It shows the activity_complain_toast string and then uses a handler to close the screen after 1000 ms. The name is left over from some generic pattern and misleads anyone reading the code. The comment in onCreate refers to it, and so does the presenter's comment about "raising its system dialog". I'll rename it onComplainSent, give ComplainActivityView a doc that reads "举报已提交", and fix both comments.

The fix is to give each screen its own name, not one shared generic one. The same method name sits on unrelated contracts with different meanings. For example, GroupOptionActivity finishes itself, QRCodeActivity shows an error toast, and AboutActivity reports that the app is up to date. So every interface, presenter call site and implementation has to be renamed together, or the build breaks. Behaviour stays the same, so a compile that passes, plus the complaint success path still showing the toast and closing, is what to confirm.